The asset summary screen still sets its text with the generic theme style helper, while other finance screens (the advisor purchase view, the asset overview and welcome areas, the advisor title) are moving to one shared finance font helper. As a result, the bar chart's period labels, the empty-state message, the category titles, the "元" unit and the item-count line on this screen can look different from the same kinds of text elsewhere. These texts should use the shared finance typography, with their current sizes, weights, colors and layout kept, so that the summary screen matches the rest of the app.

Today every piece of text on AssetSummaryScreen gets its style from ThemeFonts.style, always called with the same argument shape: size, optional weight, 0L, the composer, and a changed mask of 6 when the weight is null or 4 when a weight is given. This covers the three 12-size labels under the bar columns ("1 年以内", "1～5 年", "5 年以上"), the 14 bold "暂无标记的资产" message, the 16 bold category title, the 12 bold "元" unit and the 12 count line ("没有资产" or the "N 项资产" string). The other screens being reworked alongside this one swap their own generic helpers (textStyle, AppTypography.financeFont, FontStyleFactory.create) for ThemeFonts.financeFont, called with exactly that argument shape. This screen is one of the places that still uses the old helper, which is why its typography can drift away from the finance screens.

The fix is a straight swap at each call site: ThemeFonts.financeFont in place of ThemeFonts.style, passing the same size, weight, 0L, composer and mask. I don't want to build a new style and then copy fields over it, or add a per-screen wrapper. The other call sites point to one shared entry point, and using it directly keeps the font decision in a single place. The leftover AppConfig.typography.getClass() and typography.getClass() calls next to these lines do no work for the static call either way, so I leave them alone.

The substitution has to keep everything else around it as it is. The empty-state message still goes through TextStyleSpec.copy with mask 16777214, so only its color is replaced, with TextColors.secondary. The labels keep TextAlignValue(3) and their 94/11 weights. The title keeps CategoryStyles.colorOf. The count text keeps the hint color. amountStyle, built earlier and handed to the auto-shrinking amount text with maxLines 1, is outside this set, so I won't touch it here. Whether its builder should also move over is a separate question.

Edge cases mostly come down to financeFont's behavior. If it changes the metrics of digits or CJK glyphs, the "1～5 年" label inside a 94-weight column could wrap. The "元" unit sits next to an amount that shrinks through its layout callback, and its own 12 bold size is not recomputed, so the baseline alignment could shift. Both should be checked visually rather than assumed. The hideAmounts branch is not affected, because only the count style inside the non-hidden branch changes.

Any other places in this class, or in its siblings, that still call ThemeFonts.style for finance text probably need the same treatment. I should search for the remaining callers, and decide whether ThemeFonts.style keeps callers at all once this is done. The AdvisorPurchaseUi side also moves copy onto TextStyleBridge. This file already uses TextStyleSpec.copy, so that part probably needs no change here, but the type names should still be checked for consistency.

A test should pin down that every text on the summary screen — the three period labels, the empty message, the category title, the unit and the count — resolves to the font family financeFont returns, at sizes 12, 14, 16, 12 and 12. The bold ones should stay bold, and the secondary, hint and category colors should be unchanged. A screenshot comparison of the chart labels and the summary header would catch wrapping or baseline regressions.